MailFirebaseMessagingServiceFactory refers to Dagger types under unclear short names (h, w_2, x_2, e) that do not match Dagger's real API. The push service's injection classes should use the proper Dagger names so they compile against the real library and are readable.

Right now the factory implements h<MailFirebaseMessagingService> and carries @dagger.internal.e, @x_2 and @w_2, imported from dagger.internal. None of these match anything I can map to Dagger's published API, so the class cannot be checked against the real library. The sibling files settle the mapping: the widget worker modules pair w_2 with QualifierMetadata and x_2 with ScopeMetadata, and the members injector replaces e with DaggerGenerated. I apply the same mapping here: the factory implements Factory and is annotated @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, keeping the current order.

I keep the factory's behaviour as it is. The documented rule still holds: the repository is read once per get, so each service gets the repository current at its creation. The body is outside this edit, so I still need to check that its overriding method is named as Factory expects, and not something unclear the way the members injector's b was. The same work covers the members injector, whose b becomes injectMembers, and the Hilt entry-point annotations on the component. A test should confirm the project compiles against real Dagger and that a created service receives a non-null notificationRepository from the provider.